Signing out or deleting the account from the account settings screen only signs out of Firebase and restarts the app. The signed-out user's stored session and preferences are left behind, and the app's logout handlers never run. Both actions should go through the app's proper logout flow, so that the next launch starts clean, and they should still restart the app afterward.

Today ProfileSettingsViewModelImpl takes only FirebaseAuth and FirebaseFirestore. onSignOutClicked calls auth.signOut() and fires the restart event. The delete path, once the user-document delete completes, clears loading and does the same two steps inline. Nothing clears what the app stored for the session, so the sign-out is only partial. I plan to inject the existing logout use case into the view model and route both actions through it. Deletion then just calls onSignOutClicked, which keeps a single code path. The use case, and probably the helper and storage cleaner it depends on, need root-scope factory registrations in the feature module. Whatever builds the view model also has to pass the extra argument. The logout work probably runs as a coroutine, so the restart signal may arrive after a main-looper turn rather than synchronously.

Both existing tests call the constructor directly, so each one must now start the app process and fetch LogoutUseCase from Koin's root scope. The view-model sign-out test needs to idle the main looper before it checks that the current user is null and the restart event has fired. An end-to-end test should pin the full behaviour. A linked session stored through "not now" runs the login handlers, and signing out then clears the stored session, leaves no Firebase user, and restarts the app with FLAG_ACTIVITY_CLEAR_TASK.